The URL constants class in the biz2 constant package is misspelled as UrlConstanst. Callers such as the visitor list fragment import and reference it under that typo, which looks wrong and is easy to mistype. The class should be correctly named UrlConstants everywhere it is used.

NewsNoticeVisitorFragment imports com.quadario.chatlive.biz2.constant.UrlConstanst and passes UrlConstanst.BASE_URL_M_API to the request helper from RequestUtilsKt when loading visitors with request id "10502". The only problem is the spelling of the class name. Behaviour stays the same: the request id, the base URL field and the VisitorServer call are unchanged. I am fixing the name instead of adding a correctly spelled alias. An alias would leave two names for one set of constants, and the typo would keep spreading.

Renaming the class breaks every caller together. So the same import and reference update has to reach HobbyViewModel, GiftsReceivedFragment, PKContributionsViewModel, PKHomeViewModel, CenterViewModel, PKManager, StreamViewModel and any other users, along with renaming the declaring class. No new test is needed. The test is that the whole project compiles, and a project-wide search should find no UrlConstanst left, including in Kotlin files and comments.